The feedback screen's submit control is plain, unstyled text that looks nothing like the app's other buttons. It should look like them, a centered, padded label on the primary colour like the VIP page's buy button. The tests should keep checking that tapping "提交" sends feedback.

Right now the feedback fragment adds a bare TextView with text "提交", tag "submit" and a click listener that calls feedbackViewModel.submit(). It has no gravity, padding, background or explicit text colour, so it reads as a stray label rather than a button. I want it to match the VIP page's buy button: centered gravity, vertical padding, the colorPrimary background from R.color and black text. The click behaviour and the tag stay as they are.

The feedback tests in MineAccountTest find the control through findViewWithTag("submit"). I'd rather they find it by its visible word "提交" through the shared withWord helper, the way a user sees it. Then the tests follow what is on screen, not an internal tag. Two tests use it: the one that sends feedback and checks the server got the content and the activity finished, and the one where blank input shows the "请输入反馈内容" toast and sends nothing. Both should still pass unchanged apart from how the view is located. withWord probably needs to match exactly one view with that text, and I should check that against its definition.